The mic seat avatar shows the wrong wave effect and the wrong status icon state. Its wave animation should come from the user's mic wear decoration. The status icon should be visible only when the mic is actually open, not merely when it is not marked closed.

Right now BaseRoomMicAvatar takes the wave animation from user.waveUrl, resolves it, and plays it if it passes the check or contains ".svga". Otherwise it falls back to the bundled default asset. The user model now carries the decoration as micWearUrl, so I read that field instead. The resolve and fallback logic stays as it is, and a null or unusable value still plays the default asset. I probably also need to check other places that read waveUrl for the same purpose.

The final visibility of ivAvatarStatus is set after setMicInfoForStatus, and today it is micInfo != null && !micInfo.isMicClosed. The mic info probably has more than two states, so "not closed" is wider than "open". I change the check to micInfo.isOpen, which shows the icon only for an open mic. A test should pin down three things: the icon is hidden when micInfo is null, hidden for every state that is not open, and shown only for an open mic. It should also check that a wave URL taken from micWearUrl plays as given, and that a null micWearUrl falls back to the default asset.